The borrowing-record list misbehaves in two ways. Each time the fragment's view is rebuilt, another "repay" broadcast receiver is registered, so one broadcast triggers duplicate work. A response that fails to parse still updates the list and, when loading more, still advances the page. Both should be fixed.

Right now the view setup builds a new BowrrowingBroadcastReceiver and registers it on the cached activity every time it runs, after initView. If the view is recreated while the fragment instance lives on, receivers pile up. onDestroy unregisters only the one held in myBroadcastReceiver, so the older ones leak and "repay" fires more than once. I'll register only when myBroadcastReceiver is still null. I also need to check whether onDestroy clears the field after unregistering. If it doesn't, a fragment that comes back might never register again.

In the response handler, the JSONException is only printed. After that the code still calls adapter.getData(listBean, type) with data that may be stale or partial, and for load-more (type==1) the page counter stays advanced, so the failed page gets skipped. In the catch I'll decrement page when type is 1, stop the refresh indicator and return. A test should feed bad JSON on refresh and on load-more, then check that the adapter is unchanged, page is rolled back only for load-more, and onRefreshComplete still runs.